In the live push screen, a private helper is named as if it turns on the local camera video, but all it does is set the PK transcoding layout. The misleading name forces a comment to explain it and confuses anyone reading the PK and guest join paths. Give it a name that says what it does, with no change in behaviour.

The helper `enableLocalVideo` returns early when `rtcEngine` is null. Otherwise it calls `setTranscoding240x360` with `localUid`, `currentGuestUid` and `remoteUids`. Nothing in it enables video. The comment above it even starts with "Despite its name", which shows the name is the problem. It has two callers. One is the join path when `guestActive` is true, just before `publishRtcStreamOnJoin`. The other is the remote-user-joined path when `pkActive` holds and `remoteCount < 2`, right after `currentGuestUid` and `remoteUids` are updated.

I'll rename it to `updatePkLayout`. That name fits its role next to `updateRemoteLayout`, which the guest and one-to-one branch already uses. I'm only renaming it, not merging the two layout methods, because they set different layouts and merging would change behaviour. Since the method is private, only the two call sites in this class need updating, and the comment drops its apology. The null-engine guard and argument order stay as they are. No new test is needed beyond confirming it compiles and the PK layout is still applied at both points.